The helper class in package w3 is named DateSettings, but it holds general static helpers: text checks like isBlank, dialogs and intents. The name misleads anyone reading a call such as DateSettings.isBlank(name) in the search screens. It should be named for what it does.

Every screen that validates input goes through w3.DateSettings. JuridicalFragment's submitSearch checks the organisation name with it, the captcha listeners use it to skip blank codes, and HistoryHeader and SubscriptionItem use it to build display names. Yet the class's own comment calls it the app's static helpers for text checks, dialogs and intents. Only a few static fields for the last picked date relate to dates. The name is the problem, not the behaviour. I'm renaming the class and its private constructor to Utils. I'm not splitting the date fields into their own class, because that would touch more call sites for little gain. The stray "Screens (F)" comment goes too.

Nothing about isBlank, isEmpty or isNotEmpty changes, so behaviour stays identical. Every Kotlin and Java importer has to switch to w3.Utils, including files I haven't opened yet, and a full build is the check that none are missed. Existing tests of the blank and empty checks should still pass under the new name.